Embedded-page tiles on an app's custom page (dashboard) cannot carry their configured URL parameters yet. A page's designer can attach key=value pairs to the URL. Each value is either fixed text or is filled in from the current user's id, name, email or mobile, from the app's id or name, or from the page's id. The mobile app needs to open these tiles with the same parameterised URL the designer set up, so the embedded pages receive the context they expect.

The worksheet control helpers have nothing for custom pages today. The new page model carries each tile's parameters as a list of key/type/value entries, documented as fixed text unless the type names a value to fill in. The tile code therefore needs one place that turns a base URL plus that list into the final URL. I'm adding it as a static helper next to the other field utilities, so the tile view holders and anything else that opens the URL can share it.

For each parameter I start from its fixed value. The type then overrides it: userId, userName, email and mobilePhone come from CurUser; appId and appName come from AppDetailData. pageId comes from the page's appId, because the model says appId is the page's own id and apkId is the app it belongs to. That naming is easy to mix up, and a test should pin it. A missing user, app or page gives an empty string rather than a crash, and a null value also becomes empty. Both key and value go through Uri.encode, so names and emails with spaces or symbols stay intact. The separator is "?" when the URL has no "?" yet and "&" after that. This covers a base URL that already has a query, and each later parameter as it is appended. A null URL is treated as empty.

The context parameter is accepted but not used yet. Tests should cover: a bare URL, a URL with an existing query, each typed source including pageId versus apkId, null user and app, and encoding of special characters.